The pet overlay's fall animation sits behind a companion function called `create`, which hides what it does. The touch toggle also flips a bare `0x10` window flag. Both make the service hard to read. The same behaviour should be expressed with names that say what happens.

In the companion object, `create(service, tag)` is documented as dropping the pet to the ground while drifting to the screen centre. `playStateAnimation` calls it for FALLING, JUMPING_LEFT and JUMPING_RIGHT. The name reads like a factory, so callers can't tell it runs an animation. I'm renaming it `animateFall` and updating those three call sites in the same change. Other callers elsewhere in the project still need a check so nothing breaks at compile time.

`setTouchable` clears or sets bit `0x10` directly, and the comment only says which bit it toggles. That value is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. Using the named constant keeps the same value and makes the comment pointless, so I'm dropping the comment. I'm choosing the framework constant over a new private constant because the platform already names this flag. The masking logic and the attached-view guard stay as they are. A test should confirm that toggling touchable leaves other flag bits alone and only flips FLAG_NOT_TOUCHABLE.